The selection method on PlayerCore is called `switch`, and `switch` is a reserved word in Java, so Java code cannot choose a player core at all. The singleton is also reached as `PlayerCore.instance` from Kotlin but `PlayerCore.getInstance()` from Java, which is inconsistent with the project's other singletons. The error thrown by `newPlayer` already tells people to call `PlayerCore.getInstance().switch()`, which is not valid Java.

What is wanted is a selector named `setPlayerId` that works the same from both languages, and one accessor, `PlayerCore.getInstance()`, used everywhere. The header comment, the field comment and the error text should match these names.

PlayerCore keeps a `SparseArray` of factories and a nullable `playerId`. `switch(playerId)` stores that id. `newPlayer` defaults its argument to the stored id each time it is called, so a later selection changes which factory an argument-free call returns. If the id is still null, it throws a `Throwable` whose message names `getInstance().switch()`. The companion exposes the singleton as a `@JvmStatic val instance` with a getter that checks `INSTANCE`, locks, and checks again before it creates the object.

The real blocker is the name `switch`. It is legal in Kotlin, but Java cannot call a method named `switch`, so only Kotlin code can pick a core. I could leave the Kotlin name and add `@JvmName`. That would leave two names for one operation, though, and the error message would still point at one of them. Renaming it to `setPlayerId` gives a single name that works in both languages. It also reads naturally next to the `playerId` field.

For the accessor, the `@JvmStatic` property already produces a static `getInstance()` for Java. Kotlin callers, however, write `.instance`, while `CrashHandler.getInstance()`, `AppViewModel.getInstance()` and similar calls elsewhere use the function form. I'll turn the property into a `@JvmStatic fun getInstance()` with the same double-checked body, so both languages spell it the same way. Java callers keep the same static method. The comments and the null-id message will be updated to name `setPlayerId` and `getInstance()`.

Every Kotlin use of `PlayerCore.instance` and every call to `.switch(` will stop compiling, so those callers need a look across the project. A test should cover several things. `getInstance()` returns the same object on repeated calls. `newPlayer()` with no selection throws, and the message mentions `setPlayerId`. After `setPlayerId`, `newPlayer()` returns the factory registered under that id. A second `setPlayerId` changes what the argument-free call returns.